Today a Tableau table in the collected model carries only an id and a name, so it cannot be told apart as a physical database table or a custom SQL query. It also cannot be linked to the sheets and dashboards that use it or the databases it comes from. Lineage needs both.

Right now `Table.from` copies just the id and name from the Metadata API DTO. Everything else is dropped, including which GraphQL type the object actually is, DatabaseTable or CustomSQLTable. Downstream lineage has nothing to attach sheets, dashboards or upstream databases to. The wider work models custom SQL and published datasources in more depth, so tables need to keep up. I'll record the type by taking the DTO's runtime class simple name, which probably lines up with the Metadata API type names. I'll also add downstreamSheets, downstreamDashboards and upstreamDatabases lists, initialised empty so callers can append without null checks.

`from` only builds when the DTO is non-null, and that stays as it is. The lists aren't filled here. Filling them is the caller's job, like in CustomSQLTable, and the collector code that wires those connections still needs a look. A test should check that `type` reflects the DTO class and that the lists start out empty rather than null.